The playlists screen misbehaves when it is left and shown again. If the fragment's view is detached and then reattached, the playlist list no longer refreshes when playlists change, so a newly added playlist does not appear. Also, choosing "Shuffle all" (or the play, queue or enqueue actions) from a playlist's menu and then leaving the screen while the songs are still loading drops the request, or can crash, and nothing plays. Both should keep working: the list should stay live, and a chosen playlist should always reach the player.

When onCreateView finds an existing rootView, it removes it from its old parent and binds it again. It does not rerun setupViews, and that is where the subscription to playlist changes is made. onDestroyView unsubscribes, so after a detach and attach the fragment shows a stale list and never hears about new playlists. The simplest fix is to call subscribe() in that reuse branch, with a comment saying why. I could force setupViews to run again, but that would rebuild adapters and listeners that the kept view already has. It still needs a look that subscribe() is harmless if called twice and matches the unsubscribe in onDestroyView.

For the menu actions, the MusicLoadCallback from PlaylistUtils.fetchPlaylistSongs calls PlaylistFragment.this.getActivity().runOnUiThread(...). If the user presses back while the songs are still loading, the fragment may be detached by the time onLoaded runs. getActivity() then returns null, and the shuffle, queue or enqueue work is lost or throws. That work goes through static MainScreenActivity methods such as queueItems and enqueueVideos and does not need the fragment's activity. So I'll post it with new Handler(Looper.getMainLooper()).post(...) in all three callbacks. The initial getActivity() passed into fetchPlaylistSongs runs while the user is tapping, so it stays.

Tests should pin both cases. In the first, detach and attach the PlaylistFragment with commitNow, add a playlist through PlaylistUtils.addToPlaylist, and expect the RecyclerView to grow from 2 to 3 rows. In the second, hold the database lock while picking "Shuffle all" and pressing back, then wait until the player service's queue size is 1. A separate check that the picker keeps its tracks after being recreated belongs to the same area of work.